Response handlers in the app check which API call came back by comparing against bare numbers such as 35. These numbers are unexplained and easy to get wrong or let drift from the code that sends the requests. Each handler should match the call by a named identifier shared with the request side.

In CCAvanue.onSuccessResponse, the fragment hides the progress dialog, casts the response to a String, and loads it into webview_payment only when requestcode equals 35. If the request side ever sends with a different id, the payment page silently never loads, and nothing in this file says what 35 means. I'll swap the literal for ApiIds.ID_PAYU_PAYMNET and add the import. Other listeners get the same treatment: PayUWallet_Frag, the dialogs, RegisterActivity and the wallet handlers. A local constant per class would only duplicate the problem. Sharing one class with the request side keeps both ends on the same value.

The main risk is a wrong mapping. I still need to check that ID_PAYU_PAYMNET really holds 35, that it is a compile-time constant, and that the request site for this payment uses the same name. The misspelled name should stay as it is, because other code may already depend on it. Since ApiIds.ID_WALLET appears in switch statements elsewhere, the ApiIds fields need to be static final. A test should check that a response under the payment id loads the web view and that other ids are ignored.